When an order finishes, the extra notice for limited issues should give the date the issue actually expires. It is based on a separate limited flag and limit date, which may not match the expiry the library item holds. The notice should appear whenever an expiry date exists, and show that date.

In OrderHelper, after an order the code appends a limited-publications message to extraResult when the library item exists, the service is not unlimited, and the session's publicationLimits are enabled. Right now it gates on libraryItem.isLimited() and formats libraryItem.limitDate into R.string.limited_publications_dialog_message. What users need to see is when the issue expires, and LibraryItem carries that as expirationDate. Keying the check on the flag means the notice can be shown or skipped regardless of whether an expiry is actually set.

I'll make the presence of expirationDate the condition and format that same field. That way the null check and the formatted value always refer to the same thing, and the format call can never receive a null date. I'm leaving the unlimited-service and publicationLimits checks as they are. Whether isLimited() and limitDate are used elsewhere still needs a look. A test should cover three cases: with an expirationDate and limits enabled, the toast includes that formatted date; with no expirationDate, no extra notice is appended; with an unlimited service, there is still no notice.